The feed detail screen and friends-circle list call the lollipop gift animation view and Fresco's RoundingParams through single-letter methods named `a`. The intent of those calls is unclear. They should use the libraries' descriptive, public method names so the code is readable and stays correct when the libraries change.

Today initGiftAnimation registers its AnimatorEndListener on lollipopView through a method called `a`. setAvatarViewStyle sets the live-status border colour on RoundingParams the same way. The listener hides the static lollipop icon when the animation starts, and the colour is live_status_color around a circular avatar. Both names hide what they do. The line before it in the same method already calls setBorderWidth, so the opaque colour call stands out next to it. The fix is to call the descriptive equivalents: addAnimatorListener on the animation view and setBorderColor on RoundingParams. Behaviour should be identical, since I'm only swapping method names.

The same pattern exists in CircleOfFriendsAdapter, in bindLollipopListener and in the live avatar border, so I change it there too. I should probably search the project for any other `.a(` calls on these types. A test would check that the live border colour is still applied to the avatar hierarchy and that the lollipop icon still hides when the animation starts.